The style filter screen has fallen out of step with the shared preset table, the filter list adapter and the history model, which the sibling filter panel already uses. It no longer builds, and its art styles are keyed "ART_1" to "ART_5" while the presets now use codes starting at "ART_101". Even once it builds, picking the colour sketch, plain sketch or fog would do nothing. It should read the same preset table, react to the same art codes as the filter panel, and save and restore its history the way the rest of the editor expects.

Today this fragment imports its presets from the old `art` package and reads `ArtPresets.PRESETS`. It takes label ids from `FilterConfigs.Companion` and the style ids from `getFilterIds()`. For the filter list adapter it calls `setThemeColors` and `setOnFilterSelectedListener`, and it implements `onFilterSelected`. It reads `getKey()` and `getLut()` from each `FilterItem`. For history it uses `setTool`, `setFxItem`/`getFxItem` on `HistoryStep` and `setEffectId` on `FxHistoryItem`. The preset table now lives in `presets.ArtPresets` as `TABLE`, with `getLutIds`, `getLabelIds` and `getCodePrefixes`. The adapter exposes `setColors`, `setFilterListener` and a `FilterListener.onFilterItemSelected(int, FilterItem)` callback. So this file has to follow those names or it won't compile.

The behavioural part is the art keys. `applyArtStyle` switches on the selected item's key against `artKey1`…`artKey5`. The table's art category has item ids 301, 302 and 303 under the prefix "ART_". The filter panel now compares against "ART_101"…"ART_105", so "ART_1" can never match, and art selections would silently fall through. I'll change the five constants to "ART_101"…"ART_105". They stay `private final String` with literal values, because a switch on String needs constant case labels. Building them as "ART_" + 101 in a constructor, as the panel does, would not work here. The doc comment has to follow: 101 is the colour sketch, 102 the sketch with colour off, 103 fog, and the rest do nothing.

The key now comes from `getName()` rather than `getKey()`, both in the switch and in the "ORIGIN" check in the LUT path. The LUT is read through `getStyleId()`. I still need to check how `loadCategories` puts an item's name together from `getCodePrefixes()` and the per-category ids. The codes the switch sees must really come out as "ART_101" and so on. The art row of `getLutIds()` is all zeros, so if names were built from that array the art codes would not match. The original check compares against a bare "ORIGIN" while the table prefix is "ORIGIN_", so that spot also probably deserves a look. Category 0 holds no presets, so the first list handed to `FilterAdapter` will be empty. That is fine as long as `categories` itself isn't empty.

I'm keeping the fragment's existing structure rather than folding it into the filter panel's code. The two already diverge in how they apply sketch and fog and how they talk to `ItemProvider`, and merging them is a bigger change than realigning names. The null-key hazard in the switch stays as the comment describes. `selectedStyle` is null-checked but the name isn't, so an item without a name would still throw. Worth checking whether the loader can ever produce one.

On history, `saveFilterState` should write the tool via `setId(EditTool.FILTERS)`, the filter id via `FxHistoryItem.setId`, and attach the item with `setFxHistoryItem`. The restore path reads `getFxHistoryItem()` to recover `position` and `detailPosition`. Those must be used as a pair, or a saved filter step won't restore the chosen category and style. Other callers of the renamed adapter and history methods outside this file probably need the same treatment.

A test should check a few things. Selecting the items coded "ART_101", "ART_102" and "ART_103" should trigger the colour sketch, the plain sketch and fog, and "ART_104"/"ART_105" should change nothing. A LUT item should pass its style id to `editFilter.setLut`. Saving and then restoring a filter step should give back the same category and style positions. The categories loaded should match the table's category count, with each inner list as long as its id row.